TextStyleMatcher and several sibling predicate classes implement java.util.function.Predicate, yet their and, negate and or go through the j$ desugaring helper Predicate$_CC. This ties them to a backport library they don't need. They should rely on the standard Predicate defaults directly and drop that dependency.

Right now TextStyleMatcher overrides and, negate and or as final methods. Each one forwards to Predicate$_CC.$default$and, $default$negate or $default$or, passing this and, for and and or, the other predicate. The class implements the platform java.util.function.Predicate, so routing through j$.util.function.Predicate$_CC is pointless. It also keeps an import on a helper that only exists when the j$ backport is on the classpath. The clean equivalent is Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other), which call the interface's own default methods.

I'm keeping the overrides and their final modifiers rather than deleting them. That way the class's public shape stays as it is, and only the delegation target changes. The same swap applies to the other Predicate implementations, such as TabIndexPredicate, FilterPredicate6 and EntryPredicate. Where they pull in j$ Objects, Duration, Instant or Optional, those move to the java.* equivalents. Tests should pin down that and, or and negate still compose correctly with test(), for example that negate inverts the result and that and/or short-circuit as the JDK defaults do.